Stickers on the backgrounds screen share a parent with other views, so working out which sticker was touched means counting past the non-sticker children, which is fragile. Stickers should sit in their own container, so a sticker's place among its siblings is simply its position in the sticker list. The separate sticker mode of the erase/crop screen, reached with the "isSticker" extra, should no longer be part of the sticker flow, and the tests should stop describing behaviour the app no longer has.

Right now StickerImageViewOne.getIndex walks the children of its parent and counts only the StickerImageViewOne instances that come before it. That counting exists because BackgroundsActivity puts stickers into a parent that also holds other views. Once stickers go into a dedicated flSticker container that BackgroundsActivity fills in sticker-list order, getIndex can just return the parent's indexOfChild, and its doc comment has to say that the parent is flSticker. This only holds if nothing else is ever added to flSticker, which I still need to confirm in BackgroundsActivity's layout and code.

In CropEraseTest, stickerEraseReturnsFinalBitmap starts EraseCropActivity with "isSticker" set to true. It checks that the photo passed through bginformation is drawn under the sticker in erase_bg, and that erase_done then finishes with RESULT_OK and starts no other activity. It also checks that BackgroundsActivity.sBgBitmap stays null and that the erased pixels are transparent in EraseCropActivity.finalbitmap. With the sticker mode probably going away from EraseCropActivity, this test describes behaviour that will no longer exist, so I am deleting it rather than rewriting it. I also have to look for any other callers that still send "isSticker" or read finalbitmap as a sticker result.

Deleting the test leaves the Activity import and assertSame unused, so both imports go. The remaining tests in this class keep checking the normal erase path: transparency where the stroke passed, kept colours elsewhere, and the cut bitmap. The new indexing should get its own test next to the sticker code: add several stickers, touch or delete one in the middle, and check that the right list entry is affected.